The requests the app sends to the server carry the platform and the login string, but not which build of the app is making the request. Every request should also report the installed version code. That way the server can tell old clients from new ones, for example to answer an update check with a newer release or to report that the installed app is already current.

Today `getUrlParams` builds the shared query suffix from `R.string.Platform` and the URL-encoded `loginString`, and nothing else. Its callers append this suffix to their URLs, so it is the one place where adding a field reaches every request. The update check in the options screen needs the server to compare versions. Reading the installed code from the package manager through `getPackageInfo(...).getLongVersionCode()` is better than a hard-coded constant, because it always matches what is actually installed. It also means a test can change the reported version.

The package lookup can throw `NameNotFoundException`, and it may fail in unusual environments. I catch it, send `VersionCode=0`, and log the error through `ApiClient.log` instead of letting URL building fail. I place the new field before `LoginStr` and update the doc comment to match. A test should set the shadow package's long version code and check both server responses: with a low code the newer-version prompt appears, and with code 2 the "latest version" toast appears.